Event posting and subscribing are spread over several helpers in app.stats. EventPoster has separate postWhat, postWhatWithObj, postMessage and registerSubscriber calls, and there is an EventMessage type. Callers such as the private-invite notice have to pick the right variant for each call. The event plumbing should come from one shared event package with a single, uniform way to post and register. That keeps call sites consistent and makes it simpler to move messaging code out of the stats area.

Today this notice class imports EventMessage, EventPoster and MainThreadSubscriber from app.stats. It receives messages through a @Subscribe main-thread onEventMainThread(EventMessage) that switches on what, for example 166 with an Integer obj. It posts in three places. Event 23 goes out through postMessage with the player index and game id. Events 13 and 77 go out through postWhatWithObj with an error message and a JSON object. The variant names describe argument shape rather than intent, and the same pattern repeats in other fragments and managers. So I am moving every caller to the event package: Message2 for the payload, MessageBus for posting and registration, and MainThreadSubscriber from there too.

I am keeping the event codes and argument order exactly as they are, so 23, 13 and 77 carry the same values. Only the call name becomes an overloaded post. One thing to check is that post(23, idx, gameId) still resolves to the arg1-plus-obj form and not some other overload, given the argument types. Another is that Message2 still exposes what and obj as fields, so the switch compiles unchanged. The callback must keep its @Subscribe(threadMode = MAIN) annotation. A test should post 166 with a user id and confirm the handler still runs. It should also confirm that subscribers receive 23, 13 and 77 with the same payloads as before.